When a user registers a wizard whose name cannot become a file in the studio's bin folder, for example a name containing a path separator that points into a folder that does not exist, registration currently goes wrong badly. The file-open error is printed, but the code carries on and then fails with an unrelated exception. Registration should stop cleanly in this case. The real write error should be reported, SSConfig.xml should stay unchanged, and the wizard should not be treated as registered.

Today createCWZFile and createMyCWZFile open the .cwz file with a new PrintWriter over a FileOutputStream inside a try. The catch only prints e.toString(), to System.err in one method and to System.out in the other. printWriter then stays null, and the next printWriter.println call throws a NullPointerException. So the useful FileNotFoundException is buried under an unrelated crash. Whatever the caller does after the .cwz file is written is skipped or half done, depending on where that exception lands.

I want the IOException rethrown from the catch, and both methods declared throws IOException. A null check that returns quietly is the other option, but then the caller cannot tell that anything failed. It would probably go on to rewrite the config and report success. Throwing lets the caller decide. The callers of both methods, probably the register button handler, need a look so they catch IOException before rewriting SSConfig.xml or reporting the wizard as registered. The comment above the open has to describe the new behaviour.

The test goes through the real UI. It copies the studio, selects the first leaf in myDirTree, clicks registerButton, and answers the "Broker" input dialog with "Missing" + File.separator + "Tool". That name points at a folder that does not exist under bin. The test captures System.out, since createMyCWZFile prints there. It asserts that the output contains java.io.FileNotFoundException and that bin/SSConfig.xml does not contain "Tool". It needs a display, so it is skipped when headless.